The customer service chat code compares message sender types and delivery states against bare numbers and strings (1, 2, 3, "sending", "failed"). That makes it hard to read and easy to get wrong. These values should be named in one place and used consistently wherever messages are laid out or sent, with the on-screen behaviour left as it is.

In this list the message loop checks senderType == 3 to show a CustomerServiceSystemNotice in place of a bubble. Otherwise it builds a Row with a leading Spacer when senderType is 2 and a trailing Spacer when it is 1. The comments have to explain what each number means. The same checks appear in CustomerServiceMessageRow and in CustomerServiceMessageBubble's isSelf. The send and retry paths set senderType = 2 and the deliveryState strings "sending" and "failed" by hand. Any drift between these sites would put a bubble on the wrong side without warning.

I'd rather put named constants on CustomerServiceMessage than add an enum. The field stays an Int that comes straight from the API, so unknown values still fall through to no spacer, as the existing comment says, and the Row keeps its current branches. The constant values must be exactly 1, 2 and 3 and the existing strings. A test should pin that down and check that layout and isSelf do not change for types 1, 2, 3 and some unknown value.